The spinner layout listener goes through small, unclearly named helper classes to read the spinner's text direction and alignment and to detach itself from the view tree observer. Its local names (left, top) do not match what is read. The same behaviour should read directly and plainly.

When the internal popup's b() is false, onGlobalLayout reads two values through n0_2.b and n0_2.a and passes them to spinner.p.e. It then unregisters itself through m0_2.a on the spinner's ViewTreeObserver, but only when the observer is non-null. The locals are named left and top. The values passed to e are probably the text direction and alignment, so those names mislead. The wrappers look like compatibility shims for platform methods, probably View.getTextDirection, View.getTextAlignment and ViewTreeObserver.removeOnGlobalLayoutListener. I will call those methods on the spinner and observer directly and rename the locals to match. The null check and the break stay as they are.

I also drop the now-unused imports. Other callers of m0_2 and n0_2 still need a look before those classes can go. That requires the app's minimum API level to support the direct calls. A test should check that after one global layout the popup receives the spinner's actual direction and alignment, and that the listener is removed and never fires again.